The geofence planter no longer builds. It aliases the wrong class as `GmsGeofence`: an internal geofence type instead of the Play services `Geofence` whose builder and `NEVER_EXPIRE` the code needs. It also reads property names that the geofence domain model no longer has, such as the fence ID, the plant-time fields, the entry transition and the location coordinate. The planter should compile against the current model and the Play services API again. Planting must keep producing the same request-ID layout and the same transition codes, so that geofences registered with the OS still behave and decode as before.

Right now `plant` builds an OS geofence through `GmsGeofence.Builder()` and sets `GmsGeofence.NEVER_EXPIRE`. But the import alias points `GmsGeofence` at `com.talvario.mobilesdk.zentetra.internal.geofence.Geofence` rather than `com.google.android.gms.location.Geofence`. The geofence that Builder produces is what `GeofencingRequest.Builder` expects, and the request built from it is what `geofencingClient.addGeofences` takes, so the alias has to target the Play services class. The rest of the function reads the domain `Geofence` through names that no longer match it: `fenceId`, `plantTime.bootCount`/`elapsedRealtimeNanos`/`systemMillis`, `GeofenceTransition.Entry` and `location.coordinate`. The model now calls these `id`, `plantTime.days`/`nanos`/`millis`, `GeofenceTransition.Enter` and `location.latLng`.

I could add compatibility accessors on the model instead. But that keeps two vocabularies alive for one concept, so I rename at the call sites. This is a small, mechanical change, and it leaves the planter's behaviour alone. I also keep the alias name `GmsGeofence` rather than renaming it, because it still separates the OS type from the domain `Geofence` that `plant` takes as its parameter.

The things that must stay stable are the request-ID encoding and the integer codes. The four pairs keep the keys `t`, `bc`, `ern`, `sm` in that order and are joined with commas through `PlantRequestPairFormatter`. The `bc`, `ern` and `sm` slots are now filled from `days`, `nanos` and `millis`. Whatever parses these IDs when a transition arrives probably needs a look, to confirm it reads these values with the meaning the model now gives them. The transition mapping stays Enter → 1 and Exit → 2 for both the transition types and the initial trigger, and a null initial trigger still gives 0. The circular region still takes latitude, longitude and `geofence.radius`, now read from `latLng`. `pendingIntentFor` switches to `geofence.id.type`, and the permission check and `await` on the add task stay as they are.

A test should plant a geofence against a fake or mocked `GeofencingClient` and capture the request. It should check that the request ID is exactly "t=<type>,bc=<days>,ern=<nanos>,sm=<millis>". It should check that Enter and Exit map to 1 and 2 for both transition and initial trigger, and that a null initial trigger yields 0. It should also check that the region uses the `latLng` coordinates and the radius, and that the pending intent is chosen by `id.type`.